The `OrderingApi.getOrderHistoryTabs` endpoint (`order/alltabs.json`) is typed with the wrong response model. The order history tabs need a response type that matches the payload, so the endpoint and the presenter that consumes it agree. Both must compile and parse tab data consistently.

Today `getOrderHistoryTabs` in `OrderingApi` returns `Call<OrderHistoryResponse2>`. The presenter that loads order history pages reads `tabsCollection` from the body and builds tab containers from it. The name `OrderHistoryResponse2` is unclear and does not describe the tabs payload. The fix is to point the endpoint at `OrderHistoryTabsResponse` from the same `order.history` package. That means swapping the import and the `Call` type parameter in the interface. I am not adding a new endpoint or a wrapper. The call, its query parameters and the path all stay the same.

The presenter changes with it. Its `pendingCall` field and the `BaseRetrofitCallback` type arguments move to the new type. I am also replacing the unclear short Retrofit calls with `isCanceled`, `isExecuted`, `enqueue`, `isSuccessful`, `body()` and `code()`. Any other callers of `getOrderHistoryTabs` still need a look. A test should check two things. First, a successful response with `tabsCollection` fills the containers. Second, a failure on the first page (offset 0) stops loading and shows the empty state, unless the call was cancelled.